Inviting more people into a call that is already running does nothing today, because the invite button in the call screen is wired to an empty action. Picking contacts should ring each of them into the current call, so a group can grow without anyone hanging up and starting over.

CallSession already talks to the chat side for things like sendCriticalAlert, and it holds uiState.roomId and params.callIntent. What it lacks is any way to ring someone into the room it is in. The activity passes an empty onInviteUsersClick. I want a suspend method on the session that takes the chosen ids. For each one it sends a CallData through callMessages that carries the room id, the caller myId, the intent's callName and a current timestamp, so each person is rung in their own one-on-one conversation with this account. That is why CallType.ONE_ON_ONE is used rather than the call's own type. If roomId is still null, the call has no room yet and there is nothing to invite into, so the method returns early. It does not fail.

The activity builds an InviteCallHandler. It gets the set of people already in the meeting from the participants' identities, so they can probably be left out of the picker, and it hands the picked ids to the session. The "more" sheet also gains a People row, for phones whose bar has no room for it. A test should open that sheet with a fake contact list and check that the attendee count shows, for example "Attendees (2)" once bob joins.